The trade list screen starts a delayed timer that hides the floating action menu about seven seconds after the view is set up. That timer is never cancelled. If the user leaves the screen before it fires, the callback still runs against a view whose binding has been torn down. This can crash or leak the fragment. The delayed hide should stop when the view is destroyed.

In the view setup, the fragment subscribes to an Observable.just(true) that is delayed 7000 ms and observed on the main thread. It calls hideFabMenu when it fires and throws away the returned subscription. In the teardown method it already cancels every CountDownTimer in rowTimers, clears that list and calls binding.unbind(). Nothing there stops the Rx delay, though. If the fragment's view is destroyed within those seven seconds, hideFabMenu still runs later and touches binding views that no longer belong to a live layout. The pending emission also keeps a reference to the fragment until it fires.

The fix that fits the existing pattern is to keep the Disposable that subscribe returns in a field. In teardown I dispose it next to the timer cancellation, before binding.unbind(). I guard with a null check, because teardown could run before setup ever assigned it. Disposing a subscription that has already completed does nothing, so a normal run after the hide is fine. A CompositeDisposable would be overkill for one subscription. MarketFragment has the same fire-and-forget delay and needs the same change. A test should destroy the view before the delay runs out, advance the scheduler, and check that hideFabMenu is never called.